In the main menu, every touch release rewrites both the music and sound settings. It also plays a click for each one, whichever button was hit. Tapping any button can restart or stop the music loop, persist settings again, and stack extra click sounds. A setting should be applied, with its click and music start or stop, only on the release that follows a press of its own button.

In the release handler for state 0, each inverse flag gets an if/else. musicEnabled true writes music off, stops the music and clicks. False writes music on, starts the loop and clicks. soundEnabled does the same for sound. One of the two branches always runs, so any release, even on an unrelated button, persists both settings. It also plays two clicks and calls playMusic or stopMusic again. Only a press on the music or sound button toggles its flag. When nothing was pressed, the flag is still the inverse of the saved value: musicEnabled equals !GameProgress.musicOn. In that state the branch matching the saved value fires and reapplies the current setting.

I could track which button was pressed in a separate field. But the inverse convention already holds that information. The flag equals the saved setting only between a toggle press and its release. So I guard each branch on both values: off when the flag is true and the setting is on, and on when the flag is false and the setting is off. After the release updates GameProgress, the flag goes back to being the inverse, so later releases do nothing. A test should check that a release with no toggle press leaves both settings alone, plays no click and does not restart music. It should also check that a press then release on music flips only musicOn, once.